The dashboard's daily summary observer refers to its dependencies through short, unclear package and method names such as m2.c.c0.Consumer, o2.p.c.Intrinsics and Intrinsics.k. ModuleItem also comes from a package other screens don't use. The code should use the real RxJava and Kotlin names and the shared ModuleItem package, so readers can follow it and it builds against the same types as the rest of the app.

DailySummaryObserver implements a Consumer imported from m2.c.c0 and uses ModuleItem from app.modules. In two places it reads activity.dailySummaryCard, and when that is null it calls Intrinsics.k("dailySummaryCard") followed by throw null. The first is the card being synced and the second is the card about to be added to the vertical cards adapter's items. The names say nothing about what they are. The other consumers and ChatFragment are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and app.module.item.ModuleItem, so this file has to move with them or it will stop compiling.

I only swap the imports and rename Intrinsics.k to throwUninitializedPropertyAccessException. The argument string and the throw null after it stay exactly as they are, so the null-card path should probably keep its current behaviour. I won't restructure the null checks or the adapter logic, because this is a naming cleanup only. I still need to check that DashboardActivity.getVerticalCardsAdapter(...).getItems() really returns List<app.module.item.ModuleItem> and that DailySummaryCard extends that type. A test should cover two cases: a null dailySummaryCard still raises the uninitialized-property error naming "dailySummaryCard", and a non-null card is still added to the items list.